The abstract Select API is missing some conveniences. A caller can order by plain element names only by casting to the concrete builder, can exclude elements only by passing a collection, and cannot pass a list of the general selectable type to columns(). Callers should be able to do all three through Select itself.

At present Select declares columns for a List<? extends CqnSelectListItem> and for a Stream<CqnSelectListItem>, and excluding only for a Collection<String>. SelectBuilder already has an orderBy(String... refs), but it is not part of the abstract type, so code written against Select cannot reach it. I'll declare orderBy(String...) and excluding(String...) as abstract on Select. In the builder, excluding(String...) can just delegate to the collection overload through Arrays.asList, and the existing orderBy(String...) gets @Override.

For columns, I'll widen the parameter to List<? extends Selectable> rather than adding a second overload. Two List overloads would clash after erasure. Because CqnSelectListItem is made to extend Selectable, existing callers still compile. The builder then has to cast each item to CqnSelectListItem. Any other subclass of Select, and any code that overrides columns(List), probably needs a look. Tests should check that the String-vararg overloads behave like their list forms, for example that orderBy with an element name is rendered as an ORDER BY on that element.